The ID card verification screen has several faults. When a user picks a photo over the size limit, it shows an alert but still keeps the photo as the front or back image. The activity's static context and bitmaps outlive the screen. The media query cursor can be left open when a lookup fails. Any error while rotating a picture, not just running out of memory, makes the image shrink again and again. When the server's front-image tip is empty, the user gets an empty alert. I want the oversized photo rejected, these resources released, and a meaningful tip shown.

The activity keeps its context in a public static mContext. It also holds the chosen front and back bitmaps in mFrontBitmap and mBackBitmap, which are probably static too. Nothing clears them when the activity goes away, so a destroyed activity and two full-size photos stay reachable. I'll override onDestroy to null all three. I only do that when mContext still refers to this instance. If a newer instance has already set mContext, the old instance's teardown must not wipe the newer one's state.

In rotatePicture, the retry loop catches Throwable. Every failure halves sx and sy and calls postScale again. The existing comment notes this compounds, giving 0.5, then 0.125, then 0.015625. That makes sense for OutOfMemoryError, because a smaller target may fit. For any other failure, shrinking won't help and only degrades the image. I'll keep the catch but return the original bitmap unrotated when the error is not an OutOfMemoryError. I'll update the comment to say so. An unrotated photo is a better outcome than a tiny one, or a loop that never succeeds.

The photo result handler has a real logic gap. A flag of 1 stores the front bitmap and bytes, and a flag of 2 stores the back. The size check against MAX_PHOTO_BYTE_SIZE comes only afterwards, and it just raises the alert. As the existing comment admits, the oversized photo's bitmap and bytes are already stored. So a later upload could send a photo the user was told was rejected. I'll compute an oversized flag first, using the same expression as the alert check, bytes.length - MAX_PHOTO_BYTE_SIZE > 0, with a null check on bytes. Both store branches will require that the photo is not oversized. An oversized photo then falls into the remaining branch, which clears both upload flags, so update_idcard_photo marks neither side. The alert code stays as it is, and I'll reword its comment to say nothing is stored. A null bytes array isn't treated as oversized, so the flag-based storing works as before.

getRealPathFromURI closes the cursor only on the success path. If getColumnIndexOrThrow or getString throws, the catch falls back to contentUri.getPath() and the cursor leaks. I'll declare the cursor outside the try and close it in a finally block when it isn't null. The fallback behaviour stays the same. A null cursor from the query still lands in the catch, and the finally block skips it.

In the server response handling, the alert text always comes from detailInfo's "tip_frontimage". When the problem is with the reverse side, that tip is probably empty and the dialog says nothing useful. I'll use "tip_frontimage" when it is a non-empty string and otherwise use "tip_reverseimage". I'm only comparing against the empty string. Whether the server sends an empty string or leaves the key out for a missing tip still needs a look at how detailInfo is filled.

For tests, the key case is picking a front photo larger than the limit. The alert should appear, mFrontBitmap and mFrontPhotoByte should stay unchanged, and both upload flags should be false. A photo under the limit should still be stored for the right side. Forcing a non-memory exception in rotatePicture should return the same bitmap instance at its original size. A query that throws after returning a cursor should still close it. The alert should show the reverse tip when the front tip is empty. Destroying an older instance after a newer one has started should leave mContext pointing at the newer one.